The ViewBinding classes call ButterKnife's internal helpers through unclear short names, `c_2.c`, `c_2.b` and `b`, instead of the library's real public internal API. That makes the bindings hard to read and tied to names that may not match the ButterKnife artifact on the classpath. They should use ButterKnife's standard helper names while binding exactly the same views.

In DefaultAvatarActivity_ViewBinding the constructor binds mTitleBar, mAvatarCover and mRecyclerView by calling `c_2.c(source, id, description, type)`. That signature matches ButterKnife's typed required-view lookup, which the library exposes as `butterknife.internal.Utils.findRequiredViewAsType`. In the sibling binding classes, `c_2.b(source, id, description)` matches `Utils.findRequiredView`, and the `b` listener with `doClick` matches `DebouncingOnClickListener`. The `c_2` name is unclear, and code that relies on it probably won't resolve against the actual ButterKnife internals. I'll swap in the real names and keep the arguments untouched: the same ids, the same "field '...'" description strings and the same target classes. That keeps the error messages and cast behaviour the same.

This class has no click binding, so it only needs the `Utils` import and three call renames. The other ViewBinding classes need the same import and call renames, plus `DebouncingOnClickListener` where they wire clicks. Afterwards no reference to `c_2` or `b` should remain. A build should compile against stock ButterKnife, and a binding test should confirm that each field gets the view with the matching id and type.